One-key login, where the phone carrier supplies the device's number, does not yet carry the driver into the app. Opening the app from the launcher should log the driver in as that number and land on the home screen with a "登录成功" toast. When a session expires (answer code 10000), re-login should also be able to go through one key without showing the SMS screen. In both cases the new login must be stored and the user's details must load with it.

Today the SMS flow is covered: a wrong code shows "验证码错误" and stores nothing, and an unknown token sends the driver to LoginActivity with isReLogin set. The one-key path breaks in two places. First, the zero-argument-activity form of HomeActivity.start takes a plain Context and starts HomeActivity without FLAG_ACTIVITY_NEW_TASK. The carrier callback probably hands back a non-activity context, and starting an activity from one of those needs that flag. Second, hideLoading in GsonResponseBodyConverter calls loginPresenter.detachView as soon as loading ends, whatever the outcome. That probably drops the view before the one-key login result can navigate or toast.

I add the flag to the Context overload rather than push callers onto the AppCompatActivity overload, because the callback may have no activity to pass. I stop detaching in hideLoading rather than add a special case for one key, since detaching on every loading end is the wrong lifetime anyway. Whether the presenter is then detached somewhere else still needs a look.

The tests use the shared carrier singleton, so JobSupport must clear its token between tests, or a token would leak into the SMS tests. The launcher test should pin down these things: going from SplashActivity through NewSplashActivity to HomeActivity, the toast, the entity's mobile, and the stored prefs containing the new token. The user entity should then load with that mobile. The expiry test should check that a stale token seen from MessageActivity leads straight to HomeActivity and that the new token differs from the stale one.